Logout cleanup in the login view model still builds its coroutine body from the old cleanup task class, which is out of step with the ongoing consolidation. The cleanup must keep running through the consolidated coroutine body, in its own IO scope, unaffected when the view model is cleared.

Right now the logout path null-checks the cleaner and launches on a fresh CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a CleanupTask built from the cleaner with a null continuation and selector 0. The comment explains why: cleanup must outlive the view model scope. That scope choice is right, so I keep it, and the comment stays true. The only thing to change is which class supplies the body. I point it at DatabaseObserverCoroutine, passing the same cleaner, null and 0.

I don't know what the name of DatabaseObserverCoroutine is meant to say. The risk is that its selector 0 branch does something other than run the cleaner's cleanup, so I still need to check that branch before relying on it. A test should pin down two things: launching the body invokes the cleaner's cleanup, and clearing the view model does not cancel that work.